The auxiliary-accounting balance report, the one broken into pages by the first auxiliary item, cannot be pulled from the server yet, so the archived account books have no way to produce it. What is wanted is a paged result that a caller can get through Host.call. It should list the page keys in order, and each page should carry its query condition and its balance rows. These rows are opening, period occurrence, year-to-date and closing balances. The archive test suite should then check the expense-class page for the March ledger.

The archive test class already checks the subject balance and the tally voucher queries through Host.call, but the auxiliary balance report has no server-side path. I am building that path from several pieces. BalanceSubjAssModelServ joins opening (columns 3–10), occurrence (11–18) and accumulation (19–26) by book, subject, currency and auxiliary item, then fills in the subject code, name, orientation and the auxiliary information. AssBlcResultGetter merges duplicate rows and derives the page keys from the first auxiliary item's code. GlQueryVOContainer holds the keys, the query conditions per key and the rows per page. The multi-page getter, AssBlnMultiPageRltGetterServ, still needs wiring to getQueryVOContainer, and that is the name the test calls it by.

With headEle set on the expense item, the pages probably come from getSpLyVosByObj. That method keeps only the first auxiliary item and clears the subject key, code and name columns (42, 45 and 46), so each page holds the class's total row and not the per-subject rows. Values with no code are filled from the archive through spLyCharacterCode. When no archive record exists, the code becomes the empty string and not null, so the row still gets a page.

The test should pin down exactly one page key, "[01]", and it reads the first row on that page. Column 43 should read 2026. Column 6 should be the opening amount of 10 and column 14 the March occurrence of 40. Column 67 should be the end balance of 50, and the closing comes from that column rather than from any sum the test computes. It passes a JSON-style condition for book B1, subject 5401 and the EXPENSE check type, which is the same fixture style the existing tests use.